When building a Win32 self-extracting archive, the header path is written into a fixed 1024-byte header area. Today a path whose encoded bytes exceed that space, or whose character count differs from its byte count, produces a corrupt archive without any error. Overlong header paths should fail with a clear error instead.

Right now Win32SeaBuilder takes the header file's path relative to baseDir, runs it through applyPathMappings, and writes headerData.getBytes() straight to the stream. It then subtracts headerData.length() from headerSpace. That count is in characters, but what was written is default-charset bytes, so with multibyte characters the remaining space is miscounted. A path longer than the reserved space also just drives headerSpace negative. Either way the zero padding after it no longer lines up, and the header is probably corrupt.

I will encode the string once into a byte array and use that array for both the check and the write. Before writing, if the byte length exceeds headerSpace, I throw an IOException whose message gives the limit. That is better than truncating, because truncating would quietly damage the path. A path of exactly headerSpace bytes is still allowed and leaves no padding. Tests should pin down three things: an over-length path throws, an exact-length path succeeds, and a path with multibyte characters is measured in bytes rather than characters.